When the CallaVan service can't be reached, Controlla should fail cleanly. Today it crashes instead of printing a single "KO Controlla: ..." line and exiting normally. Its fixed-width output records should also keep their documented widths even when a path or error text is too long.

Right now Controlla calls getport() with nothing around it. If the WSDL can't be fetched, the throwable escapes main, and the caller never gets the "KO" line that Gerrori.scrivierrore() normally prints. I want to catch it at that point, hand it to new Gerrori(t, Controlla.class), print the error and exit 0, the same way the other programs report failures. The message can contain line breaks. So scrivierrore, Invia and InviaTyped should also collapse whitespace around line breaks into one space, which keeps the error on a single line.

The record format has a second problem. %-128s and %-512s only pad; they never truncate. A long path or error message therefore shifts every later field and breaks the fixed layout. Adding precision (%-128.128s, %-512.512s) caps each field at its width. Invia and InviaTyped get the same treatment for their 300-char input field. A test should run each program against closed service ports and check for a one-line KO message and records of the exact length.